In the StartHere test class, one line gets the application context through the fully qualified org.robolectric.RuntimeEnvironment name, while every other Robolectric class is imported at the top. The reference should read like the rest of the file, with the test's behaviour unchanged.

Right now the setup code in StartHere writes the student ID into LOGIN_INFO, closes the helper, and then asks org.robolectric.RuntimeEnvironment.getApplication() for a Context, spelling out the full package name. Robolectric, RobolectricTestRunner, RoboMenu, ShadowAlertDialog and ShadowDialog all come in through imports, so this one inline name stands out and makes the line harder to read. Nothing is broken; it is purely a consistency cleanup.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). The only thing to check is that no other class named RuntimeEnvironment is already imported or declared in this file, because that would make the short name clash or point somewhere else. Since it resolves to the same static method, the launch intent and MainActivity build should not change, and I don't need a new test. The existing tests should just compile and pass as before.